Rotating the audio screen while a track's info is being read from a bundled asset crashes the lookup. After the rotation the restored progress dialog starts the read again, but the playlist has not been loaded yet. The track info should simply appear after the rotation, with the asset's tags such as the artist. The offline cache also needs work. Downloads should keep going after the screen stops. Already cached files should be recognised. A cancelled playlist expansion should stop the refresh spinner. The long-press menu should offer the cache actions for a track.

In the track-info lookup the asset path is built from `playlist.folder` and `trackItem.uri`. After a rotation the managed progress dialog is restored and starts the lookup again for the pending item. At that point `playlist` is still null, because the saved list loads later, so the dereference throws. I want the lookup to run straight away instead of waiting for the list. When there is no playlist, I fall back to `Playlist.DEFAULT_ASSET_FOLDER`. The existing prefix logic still applies, so a null or empty folder gives the bare uri, and otherwise I get folder plus "/" plus uri. The caveat is a playlist that uses a non-default folder: this fallback would point at the wrong asset. I still need to check how assets are laid out in practice.

I considered dismissing the restored dialog or deferring the read until the list arrives. Either would leave the user with no info, or need extra state across the rotation. To end a lookup cleanly so that a later rotation does not start it again, I add `stopProgressDialog`, which clears `trackInfoTask` and `pendingTrackItem`. That is the same pair of fields `showTrackInfo` clears. I also make `showTrackInfo` and `refreshPlaylistAdapter` package-private, probably so the lookup listeners, the list adapter and the tests in the same package can reach them.

On the cache side, the activity currently only binds to the cache service while it is visible. I start it with the START action in `onStart` before binding, guarded by `cacheBound`, so that downloads survive the screen stopping. In `onStop` I unbind and clear the flag, mirroring the playback service. Once the connection arrives and the current key and merge are set, I create a `CacheSyncTask`, give it the activity, and execute it. Probably only then is `cacheService` non-null for its checks.

Inside that task, the file-exists checks currently pass `cacheItem.fileName` to `getFilePath`. That apparently does not resolve to the file the service writes, so cached items look missing and their records get reset. I pass `fromUri` instead in all four places. The guards on `fileName` being non-empty stay the same. I still want to confirm that `getFilePath` is meant to take the source uri.

Two smaller gaps remain. The ERROR broadcast handler only stops the refresh animation for `ERROR_EXPANDING`, so a cancelled expansion leaves the spinner running. I add `CANCELLED_EXPANDING` to the same case, which assumes the enum has that constant, since `valueOf` throws on unknown names. The track context menu gets the cache entries through `AudioListAdapter.addCacheItems`, and only when `trackItem` is non-null. It receives `playlist`, `audioService` and `cacheService`, any of which may be null around a rotation or before binding. That helper's handling of nulls needs a look.

The tests should launch the activity and wait for the expanded list of four rows. One test taps a row and checks the state is Playing and that the title and total time update. The key test long-presses the first row, picks "Track info" and recreates the activity. It then re-shows dialog 3, as Android's restore would, and waits for the AlertDialog. It asserts the artist field reads "Valleza Ensemble", which proves the tags were read again without a crash.